ModelParams instances that compare equal can currently produce different hash codes. This happens when their offsets or scales differ by a tiny amount. Hash-based collections and caches then treat equal parameter sets as distinct. hashCode must be made consistent with equals so equal objects always hash the same.

ModelParams.hashCode starts from 6 and mixes in the fill's hash. It then XORs in hashed doubles for offsetX, offsetY, scaleX and scaleY, along with spacing, margin and padding raw values, mode and the enabled flag. According to the class's own contract, equals compares those four doubles within a tolerance rather than exactly. Two objects whose offsets differ by less than that tolerance are therefore equal, yet Hashes.hashDouble gives them different values. That breaks the hashCode contract and makes HashMap or HashSet lookups miss.

Rounding the doubles before hashing looks tempting, but any bucketing still splits near-equal values that straddle a bucket boundary. Dropping offsetX, offsetY, scaleX and scaleY from the hash is the only correct option. This costs some distribution but keeps correctness. I'll leave a comment explaining the omission so nobody re-adds them. I still need to check that spacing, margin and padding really are compared exactly in equals. If they are tolerant too, they must also be removed. A test should build two params differing only by a sub-tolerance offset or scale, assert equals is true, and assert the hash codes match.